In the "我" tab, tapping the avatar or the user's name does nothing. The user has no way to reach their profile page to see or edit their nickname and signature. The tab also has an entry for "我的搭" (the matches the user has published and collected), but it is not wired up, so tapping it does nothing either. Both should open the right screens for a logged-in user. When nobody is logged in, they should open the login screen, as every other entry already does.

Today the fragment's onClick first handles the logged-out case, which the class comment says sends any entry to login. It then switches on the view id to choose a target activity for the orders, cart, 欧搭圈, addresses, follows and settings. The id array the fragment iterates ends with my_receive_place_ll and has no my_my_ll, so the 我的搭 row never gets a listener. The switch also has no case for my_header_icon_iv or my_name_tv, so even if those views are clickable, no intent is built for them.

The fix fits the existing pattern. I add my_my_ll to the id array and give it a case that starts MyDaActivity, which lives in the myda package and needs an import. The avatar and the name share one case that starts UserInformationActivity, which is probably in the same package because no import appears for it. I still need to check that the header icon and name views are actually registered as click targets somewhere in the fragment. Otherwise the new case is dead code. Because these branches sit after the logged-out guard, a guest still lands on login. The class comment should list 资料 and 我的搭. UserInformationActivity currently fills its fields only in onCreate, so it also has to start editing on a tap and refresh its fields in onResume. Without that, a rename would not show on return.

A Robolectric test should log in and open the my tab. Clicking my_my_ll should start MyDaActivity with published and collected matches listed. Clicking the avatar should open the profile. Tapping the name there should pass the current name as beforeText to the edit screen.